The binding implementation classes in the EV and operator screens do not compile against the real data binding and lifecycle libraries. They import DataBindingComponent and LifecycleOwner from a package named unnamed, and they register included layouts through a terse ViewDataBinding.i type with an a(...) call. These bindings should build and run against the real androidx APIs, so the included child layouts keep inflating into their slots.

In this file, sIncludes is typed as ViewDataBinding.i. It is constructed with the slot count 3 and filled by a(0, {2}, {R.layout.full_cleaning_vehicle_view}, {"full_cleaning_vehicle_view"}): the parent index first, then the include slot, then the layout id, then the include name. DataBindingComponent and LifecycleOwner come from a package called unnamed, which is unclear and does not line up with the ViewDataBinding this class refers to. The fix is to import both types from their androidx packages and to use ViewDataBinding.IncludedLayouts with setIncludes.

setIncludes takes the same data in a different order: the parent index, then the names, then the indices, then the layout ids. That means the name array has to move up to second position, not just be renamed. If I renamed only the method, the String[] would sit where an int[] is expected and it would not compile.

The same change is needed in every sibling binding impl that uses this pattern. That covers EvTaskTripView, EvTaskServiceView, EvTaskDefaultView, EvDriverTripCardView, OperatorVehicleDetailsFragment, the pickup/drop alert binding and probably others. Each one must keep its slot count and parent index exactly as they are, since the constructors cast views by those positions. A useful test is to inflate this binding and check that the included full_cleaning_vehicle_view binding is created at slot 2 under the root.